Screens refer to the same palette colours under different names. Depending on the file, they use ThemeTokens.secondaryText, ThemeTokens.messageText or AppColors.errorText, or raw n4.a_2 constants. The theme is being consolidated into a single app.ui.theme.ThemeTokens with one semantic name per role: textPrimary, textSecondary, surface, accent and danger. This screen should use that vocabulary. Its subtitle should show the theme's secondary text colour, and its status message should show the theme's danger colour. That keeps colours consistent across screens and keeps the app building once the old names go away.

In ScreenContent, the subtitle under the 28-size title takes its colour from a local secondaryColor, which is set to ThemeTokens.secondaryText. Further down, when messageState holds a non-null Integer, the resource text is drawn at size 15 with weight Q0.y_2.r in ThemeTokens.messageText. Both of those names belong to the old token set. The consolidated ThemeTokens in app.ui.theme exposes textSecondary and danger instead, and other screens are already moving to them. SourcesScreenContent maps AppColors.secondaryText to textSecondary and AppColors.errorText to danger.

The smallest fix is to repoint the two references and leave the layout, spacing and style helpers untouched. I could keep messageText as an alias in the token object, but that keeps the duplicate naming the consolidation is meant to remove. The status message is an error or failure string, so danger is the right semantic role, matching what SourcesScreenContent does for its equivalent line.

Whichever package this file imports ThemeTokens from still needs a look. If it uses the old app.theme package, the import has to switch to app.ui.theme as well. I should also check that textSecondary and danger resolve to the same values the old tokens had, or accept any visual shift on purpose. Beyond that, grep for remaining uses of secondaryText, messageText and errorText across the project. A screenshot or UI test could pin down that the message text renders in the danger colour only when messageState is non-null.